The backup device card still reads the job's display text and id, the job store's snapshot-history lookup and the snapshot time under older member names. Those names no longer match what the job model, the job store and the snapshot summary use elsewhere. The card should use the current names (name, jobId, loadHistory, time) so the project builds and every caller uses one vocabulary. Nothing on screen should change: the same title, mode label, status, interval picker and snapshot line, shown under the same conditions.

Right now the card body casts its source to BackupJob2 and reads bootstrapJob.title twice. Once it becomes the titleMedium text, and once it goes into the interval picker name as "backup_interval_" plus the title. It reads bootstrapJob.id into jobId, which it uses for the selection-set membership check passed to JobStatus. It also calls scheduler.listSnapshots(jobId) on the JobStore and, when that list is not empty, formats the timestamp of the last SnapshotSummary with CopyManifests.formatDate.

The trouble is naming drift. The content lambda does the same per-job history query but calls it copyEngine on JobStore, while this card calls it listSnapshots. That lambda already reads job.jobId. Related classes are being aligned too: ActionDispatcher reads volumeName from VolumeCandidate and is to read label instead. I want one name per concept, so the card should use name, jobId, loadHistory and time, matching the other call sites.

I am renaming the call sites directly and not keeping both spellings as aliases on the model or the store. Aliases would keep two names for the same member and bring the drift back. This is a pure rename at each call site. The casts, the composer groups, the remembered setter keyed on the JobStore and job instance, and the string resource ids all stay exactly as they are.

Since behavior must not move, I need to keep a few details in place. First, when selection is null the card still passes noRunningState rather than false, so "no set given" stays distinct from "not in the set". Second, the history lookup still runs on every pass through the body, and the snapshot line still appears only for a non-empty list. It shows the count and the formatted time of the entry CollectionsKt.last returns. Third, the picker name is still built from the display text, so the comment's note that two jobs with the same display text share a picker name still applies after the rename. The rename neither fixes nor worsens that. Beyond this file, the other users of these members need a look, including the content lambda, the action classes and anything else touching BackupJob2, JobStore or SnapshotSummary. Any reference left on an old name will fail to compile.

A test should render the card with a job that has a known name, id, mode and schedule. It should check that the name appears as the title and that the interval picker is keyed by "backup_interval_" plus that name. It should check that a selection set containing the jobId gives true, one without it gives false, and a null set passes through the no-set value. For history, an empty list from the store should produce no snapshot line. A list with several entries should show their count and the formatted time of the last one.